On the TV recordings page, with do-not-delete tagging enabled, the Saved tab does not yet work end to end. The recordings load never produces a list of saved recordings. Choosing a saved movie's row should open its action sheet, titled with the movie, and choosing the sheet's action should close the sheet and reload the page's saved movies from the backend. Right now the action sheet has no view of its own with a title and a working button, so users cannot act on saved recordings. We also want a test that covers this whole flow.

ManageRecordingsViewModel.loadRecordings currently splits the profile's recordings four ways, into recorded and scheduled, each as movies or episodes, and also collects the series recordings. It never looks at do_not_delete, so nothing ever fills the saved lists and the Saved tab has nothing to show. ActionSheet keeps a title, a subtitle and an actionListener, but it inflates no layout of its own, so the user has nothing to press. UiFragmentNavigator.pushActionSheet also sends the sheet through pushUiFragment with animation. That probably swaps out the current screen instead of layering the sheet over it, which means the page would not be the current fragment again when the sheet closes.

In the view model I filter the recorded list on do_not_delete == true and feed it into SAVED_MOVIES and SAVED_EPISODES, using the same isEpisode split as the other lists. I do the split there rather than making a separate request, which keeps the saved lists in step with each load. ActionSheet gets its own onCreateView, which sets viewInflated and inflates tv_action_sheet. In onViewCreated it binds the title, hides the subtitle when there is none, and wires the action button. The button goes through RecordingClickHandler kind 3, which closes the sheet, and then runs actionListener. The listener can then reload, so the sheet never reaches into the page. pushActionSheet changes to pushFragment so the sheet stays on top and back closes it.

For the test, I enable dvr, the enhancement APIs and dnd tagging, and add one saved movie, "Still Water". I focus the Saved tab, but only after it is focusable and has its focus listener, because requesting focus earlier would do nothing. Then I wait for exactly one ContentRowItem after index 0 and click that row's view holder. I wait until the current fragment is a resumed ActionSheet and check that its title reads "Still Water".

Before pressing the action I add a second saved movie to the backend. Then I press the action and wait until the page is the current fragment again and savedState holds two movies. A stale local copy or a page that never reloads would fail that check, so it shows the action really loads fresh data from the backend.